The tracking calls in MockExamMainActivity use helpers under names that no longer match the shared event-naming and stat-reporting code. The VIP-click event and the award-mock UV call need to go through the shared API, so the mock exam screen builds and keeps reporting the same statistics.

Right now onVipServiceClick builds its event name with EventNames.create(EventKeys.MockExam.PAGE, "vip_web"). The subscribe-refresh path reports with PthStatReporter.ExamAnalytics.awardMockUv(). Elsewhere the event helpers are being gathered into EventNames. PthUvTracker now calls EventNames.eventName(position, eventName) where it used PvTongJiUtil.getTongJiKey, and the VIP pay screens call EventNames.clickEventName. So I'm moving this screen over too. The plain page/event name becomes EventNames.eventName, with the same key and "vip_web" suffix. The award call goes through PthStatReporter.INSTANCE, which is the form Java uses for a Kotlin object. That probably means awardMockUv now sits directly on the reporter instead of a nested ExamAnalytics holder, which I still need to confirm.

The guard on the award call stays the same. It only fires when the first adapter item is non-null and isProcessing(), right after setSubscribe and notifyDataSetChanged. Any other callers of EventNames.create or ExamAnalytics still need a look before they go away. A test should pin down that the VIP click logs the same event string as before and that awardMockUv is reached only on that processing-item path.